The image-loading helper still reads its colours through the tenant's AppResources wrapper, while the app is moving to the standard generated R class for resources. The placeholder background, placeholder blend and loading-spinner colours should come from the tenant's R class so resource access stays consistent across the codebase and does not depend on the wrapper.

ImageLoadingHelper imports com.elnono.tenants.tenantname.AppResources. It reads three colours through it: placeholderBackground and placeholderBlend in createPlaceholder, and loadingIndicator for the spinner tint. The other view, presenter and binding classes are moving to the generated R class, so this helper should match. That includes PaymentMethodCardView, SwipeDeleteCallback and CardBinding3. The resource names look the same on both sides, so the job is a straight swap to R.color.* with no renaming. Some files import R.string aliased as StringResources to keep call sites untouched. This file only uses colours in a few places, so a plain R import is simpler. The blending still uses blendPercent 0.85f and ColorUtils.blendColors, and the spinner still starts its animation as before.

What I still need to check is that the tenant's colour resources define placeholderBackground, placeholderBlend and loadingIndicator under those exact names in R. Otherwise the build breaks. I also need to grep for any remaining AppResources imports in the other files. A compile check covers most of it. A small instrumented test could assert that createPlaceholder returns a drawable whose colour matches the blend of the two resource colours.